The shared weather utility class ViewGroupUtilsApi14 is hard to work with because almost every public helper has a meaningless one- or two-letter name. Examples are x0, W, K0, a0 and D0, and the two start-up fields are called a_4 and b. Call sites such as the curve screen and the data loader read like puzzles, and reviewers have to open the class to learn what each call does. I want every public member renamed to say what it does, with all callers and tests updated to match. Behaviour must stay exactly the same.

ViewGroupUtilsApi14 mixes several jobs. It formats temperatures, percentages, wind speed, precipitation and visibility in the user's chosen units. It draws drawables and text onto a canvas. It counts hours and days in a city's time zone. It merges cached lists by time and converts OpenWeather, USGS and bundled top-city data into app models. It also checks installed packages and opens the store page. The Javadoc on each method is clear enough, but the names are not: d0, y0, x0, w0, n0, Y, q0, p0, o0, e0, o1, W, F0, I, L, K, M, N, K0, F, f0, a0, C0, D0, E0, x1, k1, j1, u1, p1, U0, W0, Q0, I0 and h1. At a call site like `"Now:" + ViewGroupUtilsApi14.W(item)` the name gives no hint of what the method returns. This is the whole problem: nothing is broken, but the code cannot be read at the point of use.

My plan is to rename each member after what its Javadoc already says it does. The temperature helpers become formatTemperature and formatTemperatureRange. The unit helpers become toWindSpeed and formatWindSpeed, and the per-item dispatcher becomes formatItem. The zone helpers become hoursBetween and daysBetween. The cache merge becomes mergeByTime, and the OpenWeather parsers become openWeatherHourly, openWeatherDaily and openWeatherOneCall. The two fields become defaultProvider and remoteCallbackAdapter. The method bodies stay the same. Only the internal calls change to use the new names, for example formatWindSpeed calling formatNumber(toWindSpeed(kmh)), and the OpenWeather item builders calling iconDrawable and iconSign.

The class itself could also be split into separate formatter, drawing and parser classes, or given a better name. I am not doing that here. Many classes import ViewGroupUtilsApi14 by name, and moving methods between classes would turn a mechanical rename into a structural refactor that is harder to review. Renaming members in place keeps the change reviewable one line at a time, and it can still be split later.

I need to watch for collisions. The class already has helpers such as toTemperature and openWeatherIcon, so no new name may reuse an existing signature. The chosen names are all distinct from those. Overloads are the other risk. drawDrawable and drawDrawableCentered take the same parameter types, which is fine because their names differ. I should also search the project for reflection or string-based lookups of these members, and for any keep rules that name them, because a compiler will not catch those. That check still needs doing. The two public static fields are assigned at application start from somewhere else, so those assignments must be updated along with the reads.

Every caller has to follow the new names. In WeatherCurveFragment, the header texts use formatTemperature, formatItem and formatPercent. WeatherDataLoader's hourly and daily paths use the OpenWeather parsers and mergeByTime. The remaining callers of the drawing, package and analytics helpers need the same treatment, and a full build will list any I miss. The existing unit test class must switch to the new names as well.

The existing tests are what show that behaviour is unchanged, so they should keep exactly the same expectations under the new names. formatTemperature(22.6, false) should still give "23°", and the range should still give "25°/12°C". The wind item should still split into "36" and "km/h", and after the unit switches it should show "10 m/s". The precipitation item should give "0.39 in", and formatFirstItem should fall through to "NW". In Tokyo, hoursBetween and daysBetween should still cross their boundaries at the same offsets. mergeByTime should still let the newer list win at a shared time and should accept a null newer list.